In PdfConverter, several image-export paths fail silently. When the output file cannot be created, the path-based getNextImage overloads that take a format (with or without page size and quality) log the FileNotFoundException and return as if the page were written. Likewise, an IOException while writing to a caller-supplied stream is only logged. Callers need these failures to surface as exceptions, consistent with the other path-based overloads. Separately, the export path that reopens a rendered PNG can read from the wrong position. Several temporary raster and encoder images are never released during multi-page encoding, which wastes memory on large documents.

Right now two of the path-based overloads open a FileOutputStream, call getNextImage, and, if a FileNotFoundException is thrown, log it at INFO and fall through to the finally block. The first takes only an image format. The second takes a page size, format and quality. The comment beside the first says openly that this differs from the other path-based overloads. The stream-based method has the same problem with IOException: writing imgOutStream.toArray() to the caller's stream can fail, and the caller still sees a normal return. The fix is to match the sibling overloads. After logging, I throw a RuntimeException built from e.getMessage(). That message-only form is what the comments describe for the other overloads, so callers get one consistent failure shape. I update the comments to describe the new behaviour. The finally blocks still close the output stream, so rethrowing does not leak the file handle.

I rethrow rather than change the signatures to declare the checked exception. A checked exception would break every caller, and the rest of the facade already converts to RuntimeException. Wrapping the exception as a cause would keep more detail, but it would be inconsistent with the siblings.

In the export path, the PNG is rendered into imgOutStream and then passed to RasterImage.openFile. After writing, the stream position is probably at the end, so the open can fail or read nothing. Resetting the position to 0 before opening fixes that.

The rest is resource hygiene. resizedRasterImage is created only to be drawn, so I dispose it right after drawImage. In the multi-frame encoder loop, each stripe opened from stripeImageStream is appended to encodedImage with appendWithParams and then dropped, so I dispose it after appending. I dispose encodedImage itself after saveWithParams. There is one edge case to check: appendWithParams must copy the frame data rather than keep a reference to the stripe. The existing comment says inputs are disposed only after all frames are encoded, which hints that some inputs must stay alive. I need to confirm that disposing stripes early is fine with this library.

Tests should cover three things. First, the format-only and the size/format/quality path overloads should now throw a RuntimeException for an output path in a nonexistent directory. Second, the stream overload should throw when given an OutputStream whose write fails. Third, the export path should produce a correctly placed image from the reopened PNG, and multi-page encoding should still produce a valid file with every frame present.